The data-binding classes override lifecycle methods that carry single-letter names: a(), j(), l(), m(), b(), and an overloaded a(...). Anyone reading or debugging them has to guess which one executes bindings, which reports pending work and which invalidates. The methods should have descriptive names, applied the same way across every binding class, so the code reads clearly and the overrides still line up with the base classes.

Each binding here works the same way. The constructor maps views, clears their tags, calls a(view) to tag the root, then calls l(). l() sets the dirty flags under the lock and calls m() after releasing it. a() clears the flags. j() reads them under the same lock. a(int, Object) accepts a variable. b(int, Object, int) reports field changes. The overload of a() with four different signatures is the worst part, because the meaning depends on the arguments. I'm mapping the names from what each body does: a() becomes executeBindings, j() becomes hasPendingBindings, l() becomes invalidateAll, m() becomes requestRebind, a(int, Object) becomes setVariable, b(...) becomes onFieldChange, a(View) becomes setRootTag, and the static a(binder, view, count, ...) becomes mapBindings.

This is a pure rename, and it has to happen in the base classes at the same time (ViewDataBinding3, FrameLayoutBinding and the others). Otherwise @Override stops compiling, or an override silently turns into an unrelated method. Calls like super.m() in setters have to follow too. Comments that still say a(), l() or j() should be updated where I notice them. The one here about requestRebind running after the lock is released should keep that meaning. Ordering must not change: SuccessDialogBinding and AudioBookChapterListItemBinding create their click callback before invalidateAll. A test should check that the flags and return values are unchanged: invalidateAll sets the initial flag (1, 2 or 4 depending on the class), executeBindings clears it so hasPendingBindings returns false, and setVariable's return value for each id stays the same.